In the video detail screen's share handler, the intents that open the community and affair share targets use the opaque names i0 and i1. This makes the switch harder to read and maintain. They should carry descriptive names, with identical sharing behaviour. The same cleanup belongs in the video list adapter's matching share handler.

Inside VideoDetailActivity's share click switch, the R.id.logo_community case builds an Intent to CommunityMessageSelectActivity and attaches jtFile under "EShareParam". The R.id.logo_affair case does the same for WorkMessageListSelectActivity. The locals are called i0 and i1, which say nothing about the destination. A reader has to check the class argument to tell them apart. I am renaming them communityIntent and affairIntent to match the case labels. This is purely a readability fix. Each case still declares its own local and ends in break, so no logic changes and the switch scoping is unaffected.

VideoAdapter has a copy of this switch that starts activities through context. I am giving it the same names so the two share paths stay consistent. Nothing else needs to change, because these are locals with no outside references. Since behaviour is untouched, a test only has to confirm that each button still launches the right activity with "EShareParam" set to jtFile.